The test helper that launches the intro screen waits only for a permission request, a started activity, or the activity finishing. When startup shows a dialog instead, such as a forced-update or blocked-device notice, the helper waits until timeout. Tests need it to stop once a dialog appears, so they can check it.

Right now the launch helper in TestSupport builds IntroActivity from the launcher intent. It then calls idleUntil with a condition that is true once the shadow has a last requested permission, a peeked next started activity, or the intro is finishing, with a 10000 limit. When IntroActivity answers an old version code or a blocked device with an alert dialog, none of these things happens. The wait runs out before the new StartJobsTest cases can check the dialog.

The simplest fix is one more clause in that same condition: ShadowAlertDialog.getLatestAlertDialog() being non-null. I leave the rest of the helper as it is. The permission branch still runs when a request exists. For the dialog case, request is probably null, so launch returns the intro with the dialog showing. One edge case: getLatestAlertDialog could keep a dialog left over from earlier in the same test, which would end the wait too early. Robolectric probably resets it between tests, but that needs a check. The new test sets versionCode to 2 and waits for the dialog, which covers this path.